The camera layer mixes up its values. Exposure compensation is read and written through the zoom accessors. The minimum exposure comes back from the preview-width call, and the Camera2 side reports preview width as its orientation. Preview-size selection picks the largest qualifying size, not the closest one. The "is the selected API in use" check also answers backwards. Each value should mean what its name says, so exposure stepping, zoom and rotation behave correctly.

The base class has getZoom and setZoom, but no exposure accessors. So the scanner fragment's updateCameraManualExposure reads the current level through getZoom and the lower bound through getPreviewWidth. The Camera2 subclass makes this work by storing exposure compensation behind those names, which leaves no real zoom and a wrong getOrientation. I'll add abstract getExposureCompensation, setExposureCompensation and getMinExposure. I'd rather give each quantity its own name than keep overloading the old ones. Every subclass must then implement them: the Camera2 class gets a proper crop-region zoom, and the fragment switches to the new calls. The Camera1 container probably needs the same split, and I still need to check it.

There are two smaller fixes. The bigEnough branch in the preview-size chooser uses Collections.max, so with 1920x1080, 1280x720 and 640x480 supported and 1280x720 preferred, it returns 1920x1080. It should use min, which gives 1280x720. isUsingSelectedApi pairs Camera1Container with useCamera2() being true, and that is inverted. Tests should pin down each getter separately: orientation from camera info, preview width and height, focal length, plus the size choice and the API check.